The names of the Movie fields no longer match how the rest of the code uses them. Track classes position their drawing by adding the movie's placement, and a clip track copies its parent's placement onto the nested movie. Yet the fields are called width/height, offsetX/offsetY and repeatTrack. Entity code also has its own offsetX/offsetY with a different meaning, so the shared names invite mixups. I want Movie's size, placement and looping-track fields renamed consistently, with behaviour unchanged, so readers and callers stay unambiguous.

Movie reads its size from the resource header into width and height. It keeps a placement that tracks add to their drawing coordinates in offsetX and offsetY. The index of the layout element that controls looping goes into repeatTrack. When the frame advances, a negative repeatTrack means the movie wraps at frameCount. Otherwise it uses getTrackLength and getTrackStart of that track to loop within it. The trouble is naming. "offset" is also used on entities for a different per-entity shift, and the two separate meanings invite confusion. A nested movie simply takes over its parent's placement, so posX/posY reads more truthfully. The header dimensions are base sizes that tracks scale from, so baseWidth/baseHeight fits.

I'm renaming rather than adding accessors, because the fields are already accessed directly across track classes and a getter layer would add noise without clarifying anything. I rename width/height to baseWidth/baseHeight, offsetX/offsetY to posX/posY, and repeatTrack to index. I also update the comment that mentions this.repeatTrack. The name index is terse, but the surrounding comment explains it is the repeat track's index. The -1 default and the `< 0` test stay as they are.

Every reference has to follow. ClipTrack copies parent.posX/posY into the nested movie, and AnimatedSprite draws at drawX + parent.posX. Other tracks, including a new rectangle track that checks parent.playing, probably need the same sweep. Whatever sets the repeat index from outside needs a look too. A test should confirm that looping with and without a repeat track, and the drawn positions, are identical before and after.